The data-binding implementation classes in the message module look up their variable and property ids in a class called MessageBR. Every other part of the binding setup expects those ids to come from the module's standard BR class. Two id sources can drift apart. If they do, a setVariable call made with a BR id goes unrecognised, and change notifications carry ids that listeners do not expect. These bindings should use the same BR ids as the rest of the data-binding machinery, so that setting listeners and view models and rebinding on change keep working reliably.

This binding class, FragmentMessageHomeNewBindingImpl, reads every id from com.velrinix.onecar.message.MessageBR. That covers setVariable's dispatch on listener, tabViewModel and viewModel, the notifyPropertyChanged calls in setTabViewModel and setViewModel, and the _all checks in each onChange handler. Those handlers cover screen page limit, tab listener, indicator colour, adapter, current item, isSelectDynamic and the view models themselves. The same pattern appears in ActivityMyAnswerQuestionBindingImpl, PopImAddBindingImpl, DialogReleaseDynamicTypeBindingImpl and WindowChooseSexBindingImpl. Some of them import MessageBR and some use the fully qualified name.

The trouble is that ids passed into setVariable by callers, and ids arriving in onChange callbacks from the data-binding runtime, are probably taken from the module's BR class, not from MessageBR. setVariable only works if the incoming variableId equals the constant it is compared against. If MessageBR.listener and BR.listener ever differ, the listener falls through to the else branch and is never set. The caller gets false back and concludes the variable does not belong to this layout. The same applies to the _all guard. Each onChange handler marks its dirty bit (0x1L through 0x80L in this class) only when fieldId equals _all, and it returns false for any other id. A mismatched _all would silently stop rebinds.

I want to point every reference at com.velrinix.onecar.message.BR rather than keep MessageBR as a second id table. One alternative is to make MessageBR delegate to or mirror BR. That still leaves two names for one thing, and the chance that they drift apart again. Keeping a single source is simpler. In this file the change is just the import plus the references. Files that use fully qualified names can keep that style and only swap the class name. In every file I leave the dirty-flag bits, the casts and the control flow alone, so behaviour changes only through the id values compared.

Other files need the same treatment: the four other bindings named above, plus any further binding implementations in the module that still mention MessageBR. I should search the whole module for the name. I should also check whether anything outside the generated bindings, such as fragments or activities calling setVariable directly, imports MessageBR, and whether MessageBR can be removed afterwards. Each variable name used here must also exist in BR. listener, tabViewModel, viewModel and _all are the ones this file needs. BR should already have them if the layouts declare those variables, but I still need to confirm that.

There are a few edge cases. setVariable must still return false for an id it does not own, because callers rely on that to know whether the variable belongs to this layout. The onChange handlers must still ignore every field id other than _all. setTabViewModel and setViewModel must notify with the BR id, so that any outer observer comparing against BR sees a match.

A test should construct or inflate this binding and call setVariable with BR.listener, BR.tabViewModel and BR.viewModel. Each call should return true and the matching getter should return the object that was passed in. An unrelated id should return false. It should also check that a LiveData change on, say, the tab view model's current item triggers a rebind when reported with BR._all, and that the handler returns false for a different field id. Similar checks on the dialog and popup bindings would confirm that the listener and view model are wired through.